In the new-card screen's currency-pick handler, a local money value has the same name as the top-up amount input field, so every use of the field needs an outer-class qualifier. This is confusing to read and easy to get wrong. Clearer naming is wanted, with no change in behaviour.

After a currency is picked, the handler builds the string Global.CURRENCY_BANK_IQD + " 0" and parses it with Money.parse into a local called defaultTopUpAmount. The activity also has a field with that name, the amount input. The local shadows the field, so the code has to write CardNewCreateActivity.this.defaultTopUpAmount to set its text and enable it. A reader can easily mix up the Money value and the widget. I'll rename the local to zeroAmount, since it is just the zero value in the bank currency. With nothing shadowing it, the field can be referenced without the qualifier. I prefer this to keeping the qualifier, because the qualifier only hides the name clash. It doesn't remove it.

One thing to check: the unqualified name must resolve to the activity's field. That holds only if the anonymous listener class has no member of its own called defaultTopUpAmount. Behaviour should stay the same. The field is still reset to the IQD zero amount, not the picked currency, it is still enabled, and Store.getInstance().newCard is still assigned. A test should confirm that after a currency is chosen, the amount input shows that zero value and is enabled.